Several methods in this class, and in related classes elsewhere in the project, declare local variables whose only content is the constant expression `2 % 2`. The values are always zero and are never read. They make the methods harder to follow and fill up diffs and reviews with noise. I want all of these unused `2 % 2` locals gone from the Java and Kotlin sources. Every method must behave exactly as it does now: same return values, same exceptions, and same updates to the static counter fields. This is a pure readability cleanup.

Right now `getDeviceData`, both `getSDKTransactionID` overloads, `getSDKAppID` and `decodeConfigValue` each start with, or scatter through their bodies, a local such as `padding`, `afterConvert`, `beforeLoop`, `evenPadding` or `afterReverse`. Each one is set to `2 % 2`. That expression is a compile-time constant with value zero. None of these names is read later in its method, so the declarations do no work. The real logic sits next to them and stays as it is. That logic includes the `seedA`/`seedB` and `counterA`/`counterB` arithmetic, the branch choices based on `step % 2`, and the char-array decoding and reversal inside `decodeConfigValue`.

The clean fix is to delete the declarations outright. I don't want to rename them or turn them into a shared constant, because nothing uses them. Keeping a named zero around would only move the clutter somewhere else. I'm scoping this to the exact `2 % 2` pattern on purpose. Nearby there are other constant locals, such as `oddPadding = 4 % 5` in this file, and in the Kotlin logger `3 shr 3` and `2 - 2`. Those are separate expressions, and I'll leave any decision about them to their own change. That keeps this change easy to check mechanically.

There are a few edge cases to confirm. In `decodeConfigValue`, the `evenPadding` line is the only statement in an `else` branch. Removing it leaves an empty block, which is legal in both Java and Kotlin. The same goes for the Kotlin `else ->` arms that only held `val ignored = 2 % 2`. I'll leave those empty blocks in place rather than restructure the conditions, so the control flow stays literally the same. Several of these declarations sit inside `try` blocks. `2 % 2` cannot throw, so removing it cannot change which `catch` runs. I also need to check that no later line in each method refers to these names. The compiler will tell me if one does. I'll apply the same deletion to the Kotlin `ChunkedLogger` locals named `zero`, `beforeLoop`, `afterShrink`, `afterChunk` and `afterDecode`, and to the other files that use the pattern.

For tests, the aim is to pin down that nothing observable moves. For a fixed input, `decodeConfigValue` should produce the same output string, both with and without `reverse`. The public methods should return the same results and leave `seedA`/`seedB` and `counterA`/`counterB` in the same state after each call. On the Kotlin side, `printChunked` should split a long message into the same log chunks as before.